In the kin variant of the app, the kids' studies are only fetched in special cases (the tests have to trigger that fetch by hand). Pulling to refresh on the services tab, or receiving a "Study" sync message, updates only the regular study forms, so a kid's newly assigned study does not appear. Both paths should also fetch the kids' studies in the kin variant.

Today the services tab's refresh listener calls update() and then starts StudiesService.syncAllForms() on the io scheduler. Nothing there touches the kids' studies that KinStudiesSource keeps. In AppMessageService, the "Study" message likewise runs only StudiesService.syncAllForms(). So a kid's study assigned by the practice shows up only after something else calls KinStudiesSource.syncAllForms(). In the services tab I add a second fire-and-forget syncAllForms() on the io scheduler, guarded by Res.getString("app_var") equals "kin", so other variants behave as before. The two syncs run independently there, and I leave them that way.

In the message service, ordering matters. Both syncs set the studies_sync_required flag, and the regular studies' sync clears it. So I run the kids' sync first and concatenate the regular one after it, using Observable.empty() outside kin. The existing onErrorReturn stays on the combined stream, so an error from the kids' sync also leads to allFormsSyncError. The child-study tests should drop their manual KinStudiesSource calls. They should rely instead on the tab's pull and on a force_update push, then wait until Studies.loadStudies() is non-empty.